Toggling full screen fails on graphics devices that don't allow display mode changes: the calls that switch or restore the display mode fail there, so entering or leaving full screen breaks. Full screen should keep working on such devices. Separately, saving the configuration leaves a worker thread running indefinitely, which should no longer happen.

When entering full screen, the toggle handler calls DEVICE.setDisplayMode with the last entry of modes. When leaving, it calls it with the saved displayMode, before setFullScreenWindow(null), pack and setVisible. setDisplayMode is only valid when the device reports isDisplayChangeSupported. I expect it throws otherwise, which would cut the exit path short before the window is released. The fix is to guard each setDisplayMode call with isDisplayChangeSupported and leave the rest untouched. The window then still goes full screen at the current mode, and leaving still releases and repacks the frame. Catching the exception instead would hide real failures, so the explicit check reads better.

In Config's store method, a single-thread executor is created and given STORE but never shut down. Its non-daemon thread probably lingers and can keep the JVM alive. Calling shutdown right after execute lets the queued task finish and then frees the thread. The separate Thread running STORE is also there and stays unchanged.

A test should pin down that toggling in both directions on a device reporting no display-change support never calls setDisplayMode and still restores the windowed frame.